The widget providers still reach the shared current-city state through explicit getter and setter calls, `getCurrentWidgetCity()` and `setCurrentWidgetCity(...)`. This reads like Java inside Kotlin code and is inconsistent with property-style access used elsewhere. It makes the location-callback logic noisier. The goal is to have the 4x2 tips widget and its sibling providers read and assign the current city as a plain Kotlin property, with no change in behaviour.

In this provider, the refresh path stores the bean with `setCurrentWidgetCity(bean)` before the delayed work runs. The asynchronous location callback then calls `getCurrentWidgetCity()` three times. It checks `isLocation`, copies the fix in, and saves the city to `AppCache.widgetCity42Tips`. The draw path bails out early when the getter returns null. Since the base class probably exposes this as a property already, I can write `currentWidgetCity = bean` and read `currentWidgetCity` directly. I will not keep wrapper methods or cache the value in a local inside the callback. The re-check exists precisely because the city may have been swapped while the location request was in flight, so each read has to stay against the live property.

The same substitution applies to the 42Hour, 44, 42Clock and 22 providers. The 44 provider also has `getHandlerUpdate()`, which becomes `handlerUpdate`. The configure activity's adapter `setSelectedPosition` and `isLocation()` calls become property access too. Other callers of the old accessor names probably exist, so I still need to search the project for them. There are no new edge cases because the nullability and ordering are unchanged. A test should confirm two things. First, a location fix only updates the cached city when the current city is still the located one. Second, drawing with no current city set produces nothing.